The Douban profile screen has several problems. When it is opened for another account, the header shows that account but the status timeline still lists the logged-in user's own posts. Tapping the header's right button before the user info has loaded tries to open a link with no address. Error paths that log an exception or callback message can fail when that message is null. The platform listener also stays attached after the screen is closed, so late callbacks can reach a dead activity. The screen should show the right timeline and handle these cases without crashing.

Right now the activity calls showUser with mPlatformAccount when one is passed. The timeline URL, however, is always built from mPlatform.getDb().getUserId(), the authorised user, as the existing comment admits. So a visited profile pairs someone else's header with my own statuses. The fix is to use mPlatformAccount when it is non-empty and fall back to the db user id otherwise. I use TextUtils.isEmpty so that both null and an empty string fall back. That matches how an absent account probably arrives. The custom action code ACTION_DOUBAN_TIMELINE and the onComplete routing stay as they are.

onRightClick builds a VIEW intent from mAlt. The comment notes that mAlt is only filled by updateHeader, so before the user-info callback it still holds its initial value. I could disable the button until the header loads, but returning early when mAlt is empty is simpler and covers the case where the user-info request fails. In the catch blocks and the error runnable, Log.i receives e.getMessage() or message, and either can be null. I wrap them in String.valueOf so logging a failure can't itself throw. The callbacks run async and post back via runOnUiThread. In onDestroy I clear the action listener with setPlatformActionListener(null) before super.onDestroy(), so responses that arrive later are dropped and don't touch a finished activity. Whether the SDK tolerates a null listener still needs a look.

For tests I'd check a few things. Opening with a platformAccount should request user_timeline for that account. Opening without one should request it for the db user id. Tapping the right button before the header loads should start no intent. An exception with a null message should reach the toast without a crash. After destroy, a callback should not trigger UI work.